The task API has methods with an odd "2" suffix: submit2, execute2 and subscribe2. The camera controller has the same suffix on startTouchFocus2, takePicture2, getPreviewSize2 and getPictureSize2. Callers need the plain names so the API reads naturally and consistently.

In RxTask, submit2 hands back a Future only when a callable is set; with only a runnable it submits that and returns null. execute2 runs the runnable on TaskExecutor, or calls submit2 for a callable and drops the Future. subscribe2 composes the observable with singleSchedulers and subscribes the given observer. The suffix is unclear and adds nothing, so I'm renaming these to submit, execute and subscribe. The bodies stay the same, except that the internal call from execute to submit and its comment take the new name. The Task interface and its Javadoc change with it, and so does every implementer, including ImageProcessTask.

One edge case is ImageProcessTask. Its Builder already has an execute() that throws Exception and returns BitmapResult. That is a different class, so the task's new void execute() does not clash with it, though a reader could confuse the two. The builder's Javadoc should point to submit().

The CameraController renames touch Camera1Preview and callers such as ABCCameraView and CameraPreviewTask. Any caller I miss fails to compile, and that compile check is the main test. A small behavioural test should still confirm that execute on a callable-only RxTask still submits it, and that submit on a runnable-only task returns null.